The contact item used across the messenger carries fields with generic names like path, key, position, bytes, selected and ownerId. The names say nothing about what the fields hold: a normalized number, the raw phone number, a contact version, photo bytes, a details-loaded flag and a contact id. The contact sync code and the checkable contact list are hard to read and easy to get wrong, because nothing stops someone from comparing the raw number where the normalized one is meant. The fields should be renamed to say what they hold, with no change in behaviour.

The contact sync routine in MessengerUtils queries contacts through ContactLookup and puts them in a TreeSet ordered by Item.path. That keeps one item per path and drops later items that compare equal. It then matches each item's path against each conversation's phoneNumberWithoutFormattingCharacters. An item is skipped when the conversation has a contactVersion and Item.position is not greater than it; otherwise ownerId is queued. A second pass over archived contacts removes items whose path repeats, normalizes Item.key, and copies title, bytes and position onto an existing or new Conversation. Nothing is broken in the logic. The trouble is that a reader has to work out that path is the normalized number, key is the raw number, position is a version and ownerId is a contact id.

The cause is the naming on Item itself. Its fields were named generically, so every caller writes its own comment to say what they mean. The comments in the sync routine already say "path is matched against the normalized number". The real fix is to give the fields their meaning: bytes becomes photo, path becomes normalizedNumber, selected becomes detailsLoaded, position becomes version, key becomes phoneNumber and ownerId becomes contactId. thumbnail, title and id keep their names.

I could leave the fields alone and add more comments, or add accessor methods with good names over the old fields. Comments already exist and have not made the raw-versus-normalized distinction obvious. Accessors would leave two names for every value, and callers would keep touching the public fields directly. A plain rename costs about the same and removes the ambiguity at each use. I also reword the comments in the sync routine to use the new names, and the javadoc on Item.equals and hashCode, which talk about "keys".

This is a pure rename, so behaviour must not move. The TreeSet comparator still calls compareTo on the normalized number. The duplicate pass still uses equals on it. Both would still fail on a null number exactly as they do now; I don't change that here. equals still treats two null phone numbers as equal and still requires the exact Item class. hashCode still mixes in the phone number only when it is present, so id 5 with no number still hashes to 36. The continue after the version check still moves to the next conversation, not the next contact. The new conversation is still stored with the raw phoneNumber while matching uses the normalized form.

Other code has to follow. CheckableContactAdapter reads key in getCheckedContacts, for the number text and for the avatar letter. It reads path for the checked state, bytes for the photo, and selected in both the preload guard and the checkbox listener; all of these need the new names. ContactLookup.queryContacts and fillContactDetails probably set these fields and need the same rename, and any other users of Item should be found through the compiler. Persistence or reflection that relies on the field names would need a look too.

Tests should pin the behaviour as it is. Two contacts with the same normalized number should give one queued contact. A contact whose version is not above the conversation's stored version should be skipped for that conversation. An unmatched contact should be queued. In the archived pass, a new conversation should keep the raw number and take the contact's title, photo and version. Item.equals should compare id plus phone number, and hashCode should give 36 for id 5 with no number.